When loading image statistics fails, the progress indicator keeps spinning behind the error dialog and is never stopped. It should stop when the error is shown, as it already does when the stats screen opens. A spinner that never ends makes it look like loading is still underway.

In onPostExecute, when the task is not cancelled and stats is null with a stored m_exception, the code runs Constants.checkException and, if that returns false, shows an OK dialog with the exception's resource text. Nothing on that branch stops the progress, so the indicator started for the task stays running. The existing comment already says that only the path that opens StatsActivity stops progress. I'll call ((IProgress)m_activity).stopProgress() at the top of the error branch, before checkException, so it runs whether checkException handles the exception itself or the dialog is shown. I'll also update the comment to say progress now stops on the error path too.

The cancelled path stays as it is and still leaves progress running. That is a separate concern I'm not touching here. A null result with no stored error still opens StatsActivity, as before. A test should check that stopProgress is called exactly once when the task finishes with an error, in both checkException outcomes.